The warehouse GPS map screen shows where I am and where the warehouse is, but never says how far apart they are. Each time a location fix succeeds, the car label should show the current straight-line distance to the warehouse in 公里, so a driver sees it at a glance.

Right now `onLocationChanged` in `WarehouseGPSActivity` passes a successful fix to `mListener` so the blue dot moves, and logs it. On a nonzero error code it only logs. `tv_map_car` is never updated from the fix. The activity already holds the target point in `latitude` and `longitude`. So on each successful fix I can build a `LatLng` from the fix and measure to that point with `AMapUtils.calculateLineDistance`. The result is in metres, so I divide by 1000, cast to int, and append "公里". The failure branch stays as it is, so the label keeps its last value when a fix fails.

The int cast drops the fraction, so anything under a kilometre shows "0公里". That is acceptable for a rough figure. If `latitude` and `longitude` are still unset when the first fix arrives, the number is meaningless, and that needs a look. The distance is a straight line, not a road route.

In the same file I also move the `EventBus` import from `io.rong.eventbus` to `org.greenrobot.eventbus`, since the project is switching buses. The subscriber methods and any post calls still need checking so they match greenrobot's conventions.

A test should feed a fix with known coordinates and check that the label shows the truncated kilometre figure. It should also check that an error fix leaves the label unchanged.